Confirmation dialogs across the app go through several unrelated helpers with different method names, so screens behave inconsistently and are harder to maintain. Every screen, including this fragment's share prompt, should show confirmations through its own loading/progress helper, and still build against the updated view callbacks.

Right now this fragment raises its share prompt in showShareDialog through the static PopupDialogs.show. It passes the share_title and share_hint strings, a null, and a PopupBase.ConfirmListener. Other screens use DialogUtils.showConfirmDialog, a popup field, dialogHelper, or progressHud.showConfirmDialog. I want them all on one entry point. The fragment already reaches progressHud from BaseFragment, so I'll call progressHud.showConfirm with the same arguments and leave the listener's onValue body alone. Keeping the static helper would leave the dialog detached from the fragment's own HUD. It would also mean yet another call style to keep alive. The main edge case is that progressHud must be set up before showShareDialog can run. That probably happens in the base class, but I still need to check.

The fragment also overrides an empty onRequestStart from the view contract. That override has to become hideLoading, presumably because the contract's method is now named that way, and a stale @Override would not compile. It stays empty. A test should check that the share prompt shows the same title and hint, and that confirming still reaches the existing onValue handling.